When a VoIP-only capability check finds that the callee cannot be reached, nothing pins down what the user sees or what state is left behind. The user should get a message with the actual reason: no internet connection, or the callee not being a user of the service. The check should then end cleanly, so that no pending check call or active call is left and a new call to the same person can be started straight away. A regression here would silently leave a stuck check or hide why the call failed.

The existing tests in this class cover the path where the capability check goes through. There, once the service is delivered, `CallManager.getInstance().getVoipCheckCall()` is null, the sticky `BooleanValue` is false and the next service is `RtcCapabilityService`. The failure outcomes of the same check have no coverage. Those are the cases where the wake-up request finds no internet, or the callee is not a user of the service. They probably travel a separate branch that shows a toast and tears down the check, and that branch can break without any test noticing.

I plan to drive both outcomes through the fixture's `features.presence` value. The test comments tie 4 to "no internet connection" and 1 to "callee is no user of the service". Each time I route a call to "bob" through `CallRouter` and deliver `VoIpOnlyCapabilityService`. I run both cases one after another in a single test on purpose. The second check can only start if the first left no stale check call behind, so the sequence tests the cleanup as well as the message.

For the message I compare `ShadowToast.getTextOfLatestToast()` against `app.getString(...)` on `IconResources.string.no_internet_connection_available` and `failed_to_make_a_call`. Comparing against the resource, not literal text, keeps the test independent of translations. Because only the latest toast is visible, the two expected strings have to differ, and they do. The handling is asynchronous, so the toast and check-call conditions go through `await` rather than a direct assertion. After each case I wait for `getVoipCheckCall()` to become null. At the end I assert that `CallManager.getInstance().hasActiveCalls()` is false, so the failed checks leave no call behind. The test class needs new imports for `IconResources` and `ShadowToast`.